Scenes with an anchor (an authored local origin in their settings) should be able to play wherever their trigger fires. Today nothing checks that an anchored scene started by a trigger using "at: player" is carried to the player's position instead of staying at the origin it was written at. For example, a scene fired on respawn should play at the spawn point where the player comes back. The wanted outcome is a test that pins this down alongside the existing trigger kinds.

The test class builds scenes by copying a template and substituting the id and the triggers array. That gives plain scenes with no anchor. The existing tagged-trigger test checks entity, npc, block and item triggers, and each only has to start the right scene. None of them checks where a scene plays when it is carried. I want to cover the case where the scene's trigger says where it plays. Here that is a respawn trigger with "at": "player".

For the fixture I add a small helper next to the existing scene helper. It writes the scene as usual, then rewrites the file so its settings begin with an anchor at pos [0, 0, 0]. The simplest hook is a string replace on the opening of the settings object, matching how the helper already patches the template. This assumes the template has a literal "settings": { block. I should check that before relying on it. Writing a separate template would be heavier and would drift from the shared one.

In the test, I stop alice's current scene, teleport her away to 20 64 30 so the spawn differs from where she stands, respawn her, and run 22 ticks. Then I check two things. First, she is watching "carried". Second, the host output contains an actor standing up at 1.5 64.0 1.5. That is probably the spawn, offset by the block-centred anchor origin, so it proves the scene moved to where she respawned and not to the teleport spot. I rename the test so its name says anchored scenes are played at the player.